In the base activity, three request-building blocks serialize a list of dashboard or add/remove items to JSON before wrapping it as {"Input": [...]}. In each block the local variable holding that JSON has a misspelled, misleading name, jsonParamsmDeviceReqeidt, which suggests device-request edit parameters rather than the serialized item array. This makes the three near-identical blocks harder to read and review. I want the local variable renamed to describe what it holds in all three places, without changing the request body, the log output, or any other behaviour.

Each of the three blocks does the same thing. It serializes a list with Gson: dashBoradUpdateslist in the first block, addOrRemoveResList in the other two. It logs the result, concatenates it into a string of the form {"Input":...}, logs that too, and then builds a VolleyCallback. The intermediate string lives in a local variable called jsonParamsmDeviceReqeidt. The name is a typo-laden fragment that reads like "device request edit params". What it actually holds is just the JSON array of items, so the name actively misleads.

I'll rename that local to itemsJson in all three blocks. The name says what it is and stays neutral across both list types. Each declaration is local to its own block, so the renames can't collide and nothing outside the blocks is affected. I'm deliberately leaving the log message text alone, even though it still contains the old "jsonParamsmDeviceReqeidt" label and "jsonParamsmDeviceReqedit" for the wrapped string. Someone may be grepping logcat for those tags, and changing log output is a separate decision from a readability rename. Likewise jsonEditParams keeps its name, because it is probably referenced further down where the request is sent. I also won't touch the odd spelling of dashBoradUpdateslist, since it is likely used elsewhere in the class.

The obvious alternative is to pull the repeated serialize-and-wrap steps into a helper. That would be a bigger structural change with its own risk, and it isn't what's being asked for. A pure rename keeps the change trivially reviewable.

For edge cases, I need every use of the old identifier in each block replaced. If one is missed, the Java compiler will catch it as an unresolved symbol, which makes this safe to do by hand. I'll check that the first block's comment about the server expecting {"Input": [...]} still sits next to the right line.

No test is really needed beyond a clean compile. If one exists for request construction, it should confirm that the body is still exactly "{ \"Input\":" followed by the Gson output and a closing brace, identical to before the rename.